The passive authentication flow no longer lines up with its view contract. The presenter tells the screen to show a progress step, show questions, finish, or show an auth failure. The auth step view interface declares none of these, so the presenter does not build against it. The contract's methods should describe what the screen actually does. It shows a progress step, opens the enrollment questions, opens the main web screen, or opens the ID verification error screen. The presenter should drive the screen through exactly those calls, so the passive auth flow builds and lands the user in the right place.

Today the presenter casts `view` to `AuthStepView` and calls `showStep` with each `AuthStepState`. After the steps it calls `showQuestions` or `finish`, and on a `TelraNixException` or an unhandled response code it calls `showAuthFailure`. The interface only declares `loadAuthStep`, `clearAuthStep`, `submitAuthStep` and `verifyAuthStep`, so every call the presenter makes is unresolved. The names have drifted apart. I could keep the presenter's names and add them to the interface. But `finish` and `showAuthFailure` don't say where the user ends up. The sibling contracts (`ConfirmationView`, `PhoneView`) are moving to names like `openMainWeb` that name the destination. So I'm renaming the presenter's calls to `showAuthStep`, `openEnrollmentQuestions`, `openMainWeb` and `openIdVerificationError`, and the interface is being rewritten to match.

Three of these become suspend functions on the interface, taking a `Continuation` and returning `Object`. They're all called from the `scope.launch(Dispatchers.Main)` block, so that works. `openIdVerificationError` stays a plain void method, because the error paths call it right after `scope.cancel()` in a handler that probably isn't a suspend context. The flow itself stays the same. The order of the three progress steps is unchanged. `VERIFICATION_TAKING_LONG_TIME` is still shown only when `responseReceived` is false at that moment. The branch on `hasQuestions` still picks the result step, and cancellation still keeps the result steps from running.

Whatever implements `AuthStepView` needs its overrides renamed, and its signatures updated to the suspend forms. That still needs a look across the project. Any Java caller has to cast the returned `Object`. A test with a mock view should pin down several things. The three `showAuthStep` calls happen in order. The long-time step appears only when no response has arrived. `DIRECTING_TO_QUESTIONS` is followed by `openEnrollmentQuestions` when there are questions, and `APPLICATION_COMPLETE` by `openMainWeb` otherwise. Both failure paths call `openIdVerificationError` and never reach the result steps.